In the login handling of ApiRequestCoroutine, the parsed "user" object from the login response is held in a variable whose name is out of step with how the user object is referred to elsewhere. It should carry a plain, consistent name so the parsing code reads uniformly. Behaviour must not change.

Right now the login branch parses the response body into loginResponse, pulls the "user" JSON object into a local called userObj, reads "id" into userId, and calls getString on "email" and "userSequence" without keeping the results. String.valueOf(userId) is also discarded. Then it reads accessToken and refreshToken from the top-level object. The comment above it already says only the id and the two tokens are kept. Nothing is wrong functionally. The userObj name is just noisier than it needs to be, and it probably doesn't match how related code names the same object. So I'm renaming it to user.

I'm leaving the discarded reads and the String.valueOf call in place, not dropping them. getString and getInt throw when a key is missing, so taking them out would change which responses fail. The rename is local to this block. I still need to check that no other variable named user is in scope at this point, so there's no shadowing or clash. No other files change along with this. A test only needs to pin down that a valid login response still yields the same userId and tokens, and that a response missing email or userSequence still throws.